Watermark text dialogs record whether a watermark's text was picked from a list or typed, then notify the anniversary manager, but each listener and watcher uses a differently named call for the same flag and notification. I want one consistent call for each, so the dialogs behave alike and are easy to maintain.

In this listener, picking any row after the first sets the watermark's source to "0" through setCustomTextSource. It then reads items at position - 1 and updates the login data, passing false only for "faceBless". It calls onCustomTextUpdated on AnniversaryManager only when that update returns true, and then dismisses the dialog. Elsewhere the same "0"/"1" flag is written through setValue, activateWatermark or setCustomTextSource. The same notification also goes out as notifyDataChanged or onCustomTextUpdated. Several names for one operation make it unclear whether they really do the same thing.

I'll use setCustomizeFlag for the flag and refresh for the notification in every listener and watcher that writes it. I won't keep the old names as aliases, because that would leave the ambiguity in place. The flag values must not change: list picks write "0" and typed edits write "1". Row 0 must still do nothing. A test should check that picking row n stores "0" under watermarkKey and uses item n - 1. It should check that refresh runs only when the update returns true, that "faceBless" passes false, and that row 0 leaves the dialog open.